The ranking list screen no longer builds against the rest of the ranking code. It reads and writes player state on the shared board (the player's rank, the server-assigned user id and the submitted score) under names the board no longer provides. It also looks up its row layout through a resource helper method that no longer exists. The list, its "Your Ranking is" label, the jump-to-my-rank button and score submission should all work again, with the same behaviour as before, so the ranking feature can be built and tested.

The list screen keeps three pieces of player state on `activity.board`. It reads `myRank` to decide whether to show "Your Ranking is N" and to centre the jump-to-my-rank page. It writes `userId` when a CID reply arrives and sends it as UID in paging and submit requests. It reads `score` for the SCORE field of an RRSU submit. The screen that records a result, GRankView, is moving to `lastRank`, `selectedIndex` and `lastScore` for the same three values, and the board probably exposes only those. So this screen has to follow, or the two screens will disagree about where the rank and the user id live.

The fix is a straight rename at every use, not new fields or an adapter layer on the board. If both screens kept separate names for one value, a rank set after submitting in GRankView (from NRK) would never reach the list's label, and a UID assigned on one screen would not be sent from the other. `selectedIndex` is an odd name for a server user id, and I don't know why it was chosen. But it is the name GRankView now reads and writes for UID, so the list must use that name too. Using a different field would split the identity.

The conditions have to stay exactly as they are. A rank of zero or more shows the ranking text; a negative rank means there is none yet, and the my-rank click returns early. UID goes into the paging request only when the id is zero or more. Submitting with a negative id shows the "User ID null" toast and sends nothing. The MRK value from an RRGP reply overwrites the rank before `refreshRankingLabel` runs. The page start stays the rank minus `PENDING_LIMIT/2`, and `loadedCount` is set only when that start is above zero. Each of these has to read the renamed field in the same direction, or the label and the jump would quietly drift apart.

The second break is the adapter setup. It calls `ResourceIds.getLayoutId`, but the resource helper now offers `getId`, `layout` and `getStringId` (along with array, menu and drawable lookups), each resolving names at runtime through `RankActivity`. So the layout lookup becomes `layout("gr_rankitem")`. The `getId` calls for views already match and stay as they are. RankAdapter itself is being moved to `getId` at the same time, and its rows are now cast to `PlayerData`. I still need to check that the objects placed in `rankItems` when the RRGP page is parsed are `PlayerData`, or the adapter will throw a ClassCastException the first time a row is drawn.

Other places still need a look. Anything else that touches `board.myRank`, `board.userId`, `board.score` or the old resource helper names will fail to build the same way. The commented example about a rank of 23 still describes the arithmetic correctly. I'll leave its wording alone, even though it still says myRank.

For tests, the protocol layer these screens depend on is pinned by a SocketClient test. It covers parsing repeated keys and values that contain "=", rebuilding the raw text, the enqueued message being a snapshot, BIN bodies, lines split across reads, and an ERR line closing the connection. Beyond that, a test at this level should pin down three things. A CID reply's UID ends up in the same board field that the paging and submit requests send. An RRGP reply's MRK updates the label, with a negative value giving the no-rank text. The jump-to-my-rank start is computed from that same rank.